The printer-scan "stop" dialog listener is still written against the old in-house dialog callback, while the rest of the app's dialog listeners are moving to the QMUI dialog library. Port it so it works with QMUI dialogs. The behaviour stays the same: dismiss, then resume scanning.

PrinterScanStopListener currently implements DialogActions.DialogButtonCallback. Its onClick takes an AlertDialog2, dismisses it, and then calls activity.mZBarView.l() so the camera reads codes again. The app is moving its dialog button handlers onto QMUI. The sibling listeners, such as PrinterScanExitListener, the update listeners and the scan listeners, are getting the same treatment. So this class has to implement QMUIDialogAction.ActionListener, or PrinterScanActivity probably can't pass it to a QMUI dialog action. The library's callback method is named a and takes a QMUIDialog and an int. I'll match that signature and keep @Override so the compiler checks it.

The body stays as it is. Dismiss comes first, then the scanner restart, for any button index; the witch argument is still ignored. What probably still needs a look is where PrinterScanActivity builds this dialog: it has to create a QMUI dialog now, not AlertDialog2. A test should check that triggering the action dismisses the dialog and restarts the scanner, in that order.